The RecyclerView adapter in the sample logs view-holder creation through an external bridge logger. That ties this class to a dependency it has no real use for. It should log with the standard Android logging facility, so the adapter works and builds without that bridge.

Right now MyRVAdapter imports bridge.BridgeHost. In onCreateViewHolder it calls BridgeHost.logger.d with TAG and the inflated view's hash in hex. This is the file's only use of BridgeHost, since the import is there just for that call. So the adapter needs the bridge host's logger to exist and be set up, which probably also means something has to initialise BridgeHost before the list inflates. A plain adapter shouldn't carry that kind of dependency.

I'll swap the import for android.util.Log and call Log.d with the same TAG and message, so the log output stays the same. I'm not adding a wrapper or injecting a logger. That would be heavier than a single debug line needs. Nothing else in the file touches the bridge. Whether other classes still use BridgeHost, and whether the build dependency can go, needs a separate check. A test only needs to confirm that creating a view holder works and still sets titleView from tv1 without any bridge set up.